The ignis armour material is moving out of the general armour materials holder into its own fire-themed material set. The ignis armour item must follow it: its per-material effect table and its "Equip All Pieces Of This Armour To Get Bonus Abilities" tooltip must keep recognising ignis pieces. Otherwise wearing the set would silently stop granting its effect and showing its ability lines.

ModArmorItem keys its MATERIAL_TO_MAP on ModArmorMaterials.ignis. That map gives the material a list holding one MobEffectInstance of MobEffects.f_19607_ for 300 ticks at amplifier 0. The tooltip override m_7373_ checks that the stack's item is a ModArmorItem and that its material, from m_40401_(), is identical (==) to ModArmorMaterials.ignis. The new material enum now holds the ignis constant. It has the same "ignis" name, and its repair ingredient is moditems.ignis. So both places must point at the new constant. Both the map lookup and the identity check depend on being the exact same enum value. If they kept the old constant while the items are built with the new one, nothing would fail to compile, but the effect and the tooltip lines would quietly vanish.

Changing the import and the two references is enough here. The logic stays as it is. The item registrations that build the ignis helmet, chestplate, leggings and boots probably also need a look so they use the new material. Any leftover uses of the old ignis constant should be checked too. A test should cover three things. A full ignis set should still yield the effect entry. An ignis piece should show the bonus tooltip line. A ModArmorItem of any other material should not.